Screens that use the search binding refer to its views by descriptive names such as searchInput, itemList, titleText, leftLayout and oldPriceText. The binding only exposes its layout-derived names (etInput, list, clFooter and so on), so that calling code does not compile. The binding should expose those names as well, without breaking code that uses the existing ones.

SearchBinding today holds one public final field per view: clBottom, clFooter, clLeft, clRight, clTop, etInput, tvTips, textView3 and others. Its constructor just stores each argument under that same name. The calling code expects a different vocabulary, and the other bindings in this set (checkout, timeline, publish, home page, goods detail) have the same gap. Renaming the existing fields would break every caller that still uses the generated names. Rewriting all callers is a wider edit. So I add extra final fields under a "使用方的字段名" comment and assign them in the constructor from the parameters already passed in. Each alias is then the same view instance as the original field.

The pairing follows what the callers expect, not the name match. leftLayout takes clFooter rather than clLeft, topLayout takes clRight, valueText takes viewC, and actionText takes tvTips. I need to check each pairing against how the consumers use the view. Because the new fields are final, every constructor has to assign all of them. A test should construct the binding and assert that each alias is the same object as its source field, for example that searchInput is etInput and itemList is list.